Several MVI action and state classes import Compose types under confusing aliases, such as TextFieldValue as v_2 and MutableState as MutableValue. Readers can't tell what these types are without checking imports. Use the real Compose names so the code reads plainly and matches the rest of the codebase.

In StoreSearchAction, Search.query is typed as v_2 and UpdateSortingType.sortingType as MutableValue<sorting.SortOption>. Both are only import aliases for androidx TextFieldValue and MutableState. StoreSearchState does the same with MutableValue and mutableValueOf for sortingType and showSortingButton, and MagazineHeadingAction.QueryChange uses v_2. The aliases change nothing at runtime, but they hide familiar Compose types behind meaningless names. I'll drop the "as" clauses and write the real type names where they're used. I'll leave the app.core3.emptyTextFieldValue as emptyStateDescriptor alias in StoreSearchState alone for now.

I'm choosing to remove the aliases outright rather than rename them to something clearer, because Kotlin callers already know TextFieldValue and MutableState. The types are identical, so constructors, default values like mutableStateOf(SortOption.DefaultSort), and any callers are unaffected. The "A null query is allowed" contract on QueryChange still holds because the parameter stays nullable. Other files probably carry the same aliases and need the same edit. Because aliases are file-local, each file can change on its own. A successful compile is the main check. An existing test that builds Search or UpdateSortingType should still pass unchanged.